The categories list in the categories tab loses its scroll position whenever the screen recomposes, so it snaps back to the top during interaction. The list should keep the user's scroll offset across recompositions so browsing long category lists works smoothly.

Right now the Column in CategoriesTab gets its scrolling through verticalScroll(ScrollState(0)). That constructs a brand-new ScrollState starting at offset 0 on every recomposition. So whenever anything triggers recomposition of this composable, the previous offset is thrown away and the column jumps back to the top. The fix is to use rememberScrollState(), which keeps one ScrollState across recompositions and, being saveable, probably also survives configuration changes.

I could wrap the constructor in remember { ScrollState(0) } myself, but rememberScrollState is the idiomatic helper and adds state saving for free, so I'll use that and add its import. The existing ScrollState import may become unused; that still needs a check. A UI test should scroll the column, force a recomposition, and assert the offset is unchanged rather than reset to zero.